The app's integration tests swap the push device token by replacing `deviceTokenProvider` on the app component with a hard-coded fake, and the component keeps a mutable hook just for that. As a result, the tests never exercise the real Firebase Messaging token path. I want the tests to run against the token Firebase Messaging actually hands out, and the component should no longer carry a test-only override.

Right now `AppComponent` exposes `deviceTokenProvider` as a `var` defaulting to `FirebaseDeviceTokenProvider`. It wraps it in a private `currentDeviceToken` indirection so that lazily built consumers (`NotificationRegistrar`, `SubscriptionsProvider`, `RoomNotificationRepository`, `NotificationClient`) pick up whatever a test assigns later. Three test classes, including this region add/edit test, install a `Single.just(TOKEN)` provider in a `@Before` and look up `server.subscriptions[TOKEN]`. One comment in the background-work test even claims Firebase Messaging can't hand out a token here. Presumably that is no longer true in the test setup, so the fake only hides the production path. I plan to make the property a plain `val`, drop the indirection, and pass the provider straight to the consumers.

In this test, the `@Before` keeps only the touch-mode setup, so it is renamed `touchMode`. The TOKEN constant and the `DeviceTokenProvider` and `Single` imports go away. `subscribed()` keys the server map by `FirebaseMessaging.getInstance().token.result`. One catch: `token.result` throws if the Task hasn't completed. Here it is read only after flows that already obtained the token, so it should be done. SettingsTest's blocking sync in setup may need care, probably by awaiting it via `waitFor` instead of blocking. The other test classes need the same treatment, and the tests should still assert that subscriptions land under the real token.